Ride history only works properly the first time it is opened. If I open it, go back to the map and open it again, the screen no longer reflects what the ride screen's events tell it, such as which trip is selected. An unpaid trip should be selected, with its retry-payment button showing, every time the screen opens.

Right now `observeEvent` passes `owner.javaClass.name` to `getContentIfNotHandled` as the handler key. Every instance of a given owner class therefore shares one key. When ride history is opened a second time, the new observer's owner probably has the same class name as the first. The event it should get (probably the selection of the unpaid trip) is already marked handled under that key, so the block never runs. I will make the key unique per registration by joining the class name with a random UUID. Each observer then consumes the event once for itself, and observers added later under the same owner get it too. Keying on the owner instance would not be enough, because two observers registered under the same owner would still share a key. I will update the KDoc to describe the new behaviour.

In the test I rename `rideHistoryListsFinishedTrips` to `rideHistoryListsFinishedTripsEachTimeItIsOpened`. The 740 trip is made a "failed" one, so the first row is the unpaid trip. The test then repeats three times: open ride history from the drawer, check that there are two items and that the first row shows "7.40" with `retryPaymentButton` visible, press back, and assert that the map fragment is shown again.